Message dialogs are built with two different classes across the code, CustomizableDialog and an older MessageDialog, and they have mismatched method names for the same things. Every dialog, including the update checker's error dialog, should use the one MessageDialog from the dialog package, so that there is a single consistent dialog API.

When the update check fails, UpdateChecker logs the failure and shows an error dialog. It builds a CustomizableDialog, marks it as an error with errorMessage(), sets the body with setBodyText, sets the button with setButtonText("Dismiss") and shows it. Elsewhere the same job is done with a different class and different names: setMessage, addButton and markAsError on the old gui MessageDialog. Having two dialog classes with overlapping purposes makes callers inconsistent. So I switch the import to de.lanrovia.dialog.MessageDialog. The calls become setErrorType, setMessageText and setFirstOption("Dismiss"), and show() stays as it is.

The message text stays the same, and so do the null parent and the false return value. The other callers have to move over too. Single-step and FunctionCallDialog read getResult instead of getExitCode. LogWindow and SystemInfoWindow stop calling initComponents. Other callers may still need migrating and need a look. A test should check that a failed check still shows an error-type dialog with the "Dismiss" option and that the method returns false.